On the home screen, navigation gets stuck after the first move. `NavigationViewModel` holds only one pending navigation and drops new directions until `clearNavigation` resets it to null. `HomeViewModel2` overrides `clearNavigation` but never clears that pending value, so later navigations are silently ignored.

The home view model is also missing two things. It has no way to fill the template list from the bundled assets, and it does not return the home state to its start values when the activity is destroyed.

Navigation should work repeatedly, templates should load on request, and the state should reset on destroy.

The base `NavigationViewModel.navigate` does `compareAndSet(null, ToDirection(...))`, so only one direction is held until `clearNavigation` sets the flow back to null. `HomeViewModel2.clearNavigation` overrides this. It only launches `ResetStateTask` on `Dispatchers.IO`, which resets cache size to 10, text to empty, frames to an empty list and the result bitmap to null. It never calls `super.clearNavigation()`, so once the home screen navigates, every later `navigate` call is dropped. That is the root cause. The fix is to call `super.clearNavigation()` first and still launch the reset afterwards.

The other view models (`MovieViewModel`, `CanvasViewModel`, `HomeViewModel`) run their base clear inside a coroutine through a private `superClearNavigation` and a companion helper. I'll call super directly and synchronously here instead. It is only a state-flow write, and it means the pending navigation is cleared as soon as `clearNavigation` returns. The doc comment's warning that old state may still be visible afterwards then applies only to the home fields reset by the task, not to navigation.

For templates, I'm adding `loadTemplates`, which runs a job on IO that reads the template tree from `assets` into `templateStateFlow`. That job lives outside the class, so `assets` and `templateState` become internal, and `progressState` too. Its element type narrows to `Bundle`. I still need to check that every writer of `progressState` actually publishes bundles, since `SetProgressStateTask` takes a `ProgressBarState`. `frameState` widens to `List<Any>`, so the empty-list reset and whatever frame items get published both fit. I'm also adding `release` for activity destruction; it runs the same reset task.

The task classes now extend the coroutine `SuspendLambda` with an explicit continuation constructor argument. So `SetBitmapTask`, `SetProgressStateTask` and `ResetStateTask` are all constructed with a trailing null continuation, and I still need to confirm `SetBitmapTask`'s constructor matches. The activity still has to be wired to call `loadTemplates` and `release`; that wiring needs a look.

Tests should pin down these behaviours:
- After a `navigate` followed by `clearNavigation`, a second `navigate` is accepted.
- After `release` or `clearNavigation` completes, cache size is 10, text is empty, frames are empty and the result is null.
- `loadTemplates` leaves `templateStateFlow` non-empty when the assets contain templates.